The card item binding classes don't line up with the data binding library. Their constructors take a component of an unclear type (d.l.c_2), and they call and override methods under short, unclear names (j, c, f, l) instead of the library's own. They also don't provide every method the library's base binding class requires, such as invalidateAll. So they can't be built against the library or handled by it like any other binding. The image card binding should use the library's real API so it compiles and rebinds correctly.

Right now the ImageCardItemBinding constructor takes d.l.c_2 and builds a two-slot bindings array through ViewDataBinding.j, with slot 0 the card and slot 1 the icon. It then passes that array to super. It sets mDirtyFlags to 2 and calls l() to schedule the first pass. c() copies and clears the flags under the lock and loads the image, and f() reports whether flags remain. I'm mapping these to the library's names. The component type becomes DataBindingComponent, j becomes mapBindings (which also takes an includes argument, passed as null), l becomes requestRebind, c becomes executeBindings, and f becomes hasPendingBindings. The comments that mention c() should follow the rename.

Java doesn't allow a statement before super(), so the array can't be computed into a local first. I'll have the public constructor compute it inline and chain to a private constructor that takes the Object[]. That keeps the slot casts readable and calls mapBindings only once.

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll should reset mDirtyFlags to 2, the same value the constructor uses for the first full bind, and then request a rebind. This binding has no variables or observed fields, so setVariable and onFieldChange return false. TextCardItemBinding, TopicCardBinding and InfoItemBinding get the same treatment. They also need TextViewBindingAdapter.setText, getColorFromResource and getBuildSdkInt, and any remaining binding classes still need a look.

A test should check these points. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes the binding pending again and reloads the image. setVariable returns false for any id.